On the archive screen, opening the date panel on a high-density phone makes it far wider than the screen, and the time picker's left margin pushes it partly or fully off to the side. Rotating to landscape and back does not fix this. The panel and its time picker should always fit the screen, whatever the density and after turning the device. The archive should also stay usable with odd stored data: an hour with no events should add nothing while the other hours still show, and a camera name the stored list no longer holds should still list its events.

The date panel sizing in ArchivActivity reads the display size into a Point and then multiplies size.x by the display density before using it as the width of the container and the date picker. The time picker's left margin is that inflated width minus size.x times 0.432, also scaled by density. The code's own worked example shows the problem: with size.x 720 and density 2.0 the panel becomes 1440 wide and the margin 818, both past a 720-pixel screen. size.x is already in pixels, so the density factor is applied twice. The fix is to use size.x directly for the width and drop the scale from the margin term. The margin then becomes 720 minus 311, which is 409, inside the screen.

A regression test has to run at a density other than 1. At the default density the doubled scaling has no effect and the bug cannot be seen. So I run the date-panel test under the xxhdpi qualifier. The test also has to rotate the device. I need the ActivityController, not just the activity that loadLatest returns, so I build it through LoadingActivity after storing the demo login. With the controller I switch to "+land", call configurationChange, switch back to "+port", and call it again. Then I check two things: the selectDate width is at most the display's widthPixels, and the timePicker's left margin is at least zero and below that width. After that, the existing flow of picking a date and time, reloading and resetting continues as before. The test reuses the same activity reference after the rotations, which probably depends on the activity handling the configuration change itself. I should confirm that in the manifest.

While I am in this test class, I want two data edge cases covered that nothing checks today. First, an hour whose archiveObjects array is empty. I append such an entry to the stored jsonCamArchiv, rebuild the archive for the same camera and timestamp, and assert that the labels match what was shown before. The empty hour adds no tiles and the other hours are not lost. I put this at the start of the hidden-or-missing-events test, before the filters are switched off.

Second, a camera name that the stored camera list no longer holds. The comment in ArchivActivity says the time-lapse button stays visible only when the current camera has a non-empty constructionurlweek, and a missing camName hides it. I open the archive for the known MAC under a new name. The test asserts that button_timelapse is GONE, and that ListView still has 4 entries and ListView2 has 2. The missing name should cost only the time-lapse, not the event lists.

Other changes go alongside this one: the login is URI-encoded in the camera-list URLs, and an empty camera list with no branch selected is no longer taken as valid. Those are covered by their own tests elsewhere. The new tests here need the ViewGroup and RuntimeEnvironment imports for the margin cast and the qualifier switching.